Code that updates the home screen casts the activity's binding to ActivityMainBinding each time it touches a view. The casts are noisy, and a wrong binding would only fail at runtime. Helpers should read the home screen's views directly, with the compiler checking the type.

Right now ShowDeviceAddressRoutine writes the address into mainLyt.deviceLocationTv. It then sets isSelected so the marquee-ellipsized text scrolls. Both steps go through (activity.binding as ActivityMainBinding). That tells me HomeScreenActivity exposes binding as a wider type, and every caller has to narrow it by hand. AddUserDataLocationCallback also imports ActivityMainBinding, probably for the same reason. I want binding on HomeScreenActivity declared as ActivityMainBinding. Then callers use activity.binding.mainLyt directly and drop the casts and the import. I prefer that to a shared helper that does the cast, because the compiler checks the type instead of deferring the check to runtime.

The activity's declaration has to change, and other places that cast binding need a look so none are missed. While I'm in AddUserDataLocationCallback I also rename the unclear mLocatio parameter to location and toLoad to devicePath. The "mLocatio:" log text stays as it is. Behaviour should not change. A test should check that the address text is set and that the view is marked selected.